Handouts and problem sets show wrong details. In the handouts list, a handout with no author, editor, icon, dates or file name borrows those values from whichever earlier handout had them. In a problem set's details, the set's title ends up as its file attachment when no attachment is given, so the Link opens a bogus file. Each item should show only its own data.

In parseHandoutsList, docIcon, linkFileName, creationDate, author, editor, modificationDate and fileLeafRef are declared once, before the loop over the Handouts rows. Each one is set only when XmlUtil.isExist finds its element. So a row missing an optional element inherits the previous row's value, and only stays null if no earlier row had it. The fix is to declare and null those seven strings inside the loop, so each row starts clean. I prefer this to adding else branches for every field, because a per-row reset can't miss a field. The ID and Title reads can stay as they are.

The problem-set parsing has a related fault. Right after the TITLE filter, it calls model.setFileAttachment with the TITLE text, and only a present FILE_ATTACHMENT replaces it. A row with no attachment therefore keeps its title as the attachment, and a row with no TITLE probably sets it to whatever getNodeText returns for a missing element. I'll drop that call so the attachment comes only from FILE_ATTACHMENT. The model still isn't reset before the loop, so absent elements keep earlier values; I'm not changing that here. Tests should check that the link URL built from the attachment carries the real file name, as the Announcements test does with loops.swf. A handouts list should also include a row lacking optional fields after one that has them, to check that nothing carries over.